The pop-up data bean stores its start time as a string, so callers must parse it into milliseconds before use. It also has no end time at all, which means the app cannot tell when a pop-up stops being valid. Both times should come through as millisecond values and survive being passed between screens.

Today PopDataBean keeps startTime as a String. It reads and writes it in its Parcel constructor and writeToParcel with readString and writeString. PageInfoUtils therefore has to run the value through AnalyticsCache.parseLongSafe before formatting it with DateUtils2.formatMillis. The value is really a millisecond timestamp, so typing it as long removes that parse step and the silent fallback it probably hides. The other need is an end time. Without it the data cannot say when a pop-up stops applying. I'll add an endTime long with a getter. No setter is needed, since it comes from the response.

Parcel order matters here. endTime has to be written and read in the same slot: right after startTime, before contentType, in both places. Anything else corrupts every later field. Changing the getter's return type breaks callers that expect a String. PageInfoUtils needs updating to pass the long straight through, and other users of getStartTime or setStartTime still need a look. A test should round-trip a bean through a Parcel and check that startTime, endTime and the fields after them come back unchanged.